The insulin data-point mapper that turns a pen data point into a `DeviceModel` still uses the old data point API: `DataPoint2`, a `SourceType2` built from the raw source value, an `attachments` collection, and lowercase `SourceTypes` constants. The rest of the codebase is moving to the new `com.quanoto.rmf.dawn.datapoint` `DataPoint` type and the capitalised registry constants. This mapper should accept the new data point type and keep its behaviour: RalneNex pens resolve through their model, Tempo Smart Button resolves to the Lilly device, and anything else is rejected.

Right now `map` takes a `DataPoint2`. It wraps `source.value` in a `SourceType2` so it can be compared with `SourceTypes.Pen.ralneNex` and `tempoSmartButton`. For RalneNex it picks the first `RalneNexModel` in `attachments.items` and maps it to the 6 or Echo Plus device model. A missing source becomes null and lands in the `else` branch, which throws `IllegalArgumentException("Invalid datapoint source.")`. Once the registry constants are renamed and the old data point types go away, none of this compiles.

I'll change the parameter to `DataPoint<*>`. The data point is only read, never built, so a star projection is enough. For the source I'll use `dataPoint.source?.type` directly, because the new source already carries a `SourceType`. That makes it comparable with `SourceTypes.Pen.RalneNex` and `TempoSmartButton` without the wrapping step. The old `attachments` container is now `meta`, and I'll keep the first-match rule with `firstNotNullOfOrNull`. The null-source path still reaches the throwing branch, and I'll update the comment to say so.

Other mappers also need the new `SourceType` import and the capitalised constant names. The nullable return on `DeviceModelIdRalneNexModelMapper` probably matters for the callers of that mapper, so they need a look. Whatever happens when no RalneNex model is present is left as it is. Tests should cover four things: RalneNex with each model; a data point carrying several meta items where only the first `RalneNexModel` counts; a Tempo Smart Button source mapping to `LillyTsbDeviceModel`; and both a null source and an unrelated source throwing.